Across the fragments, code that reads items from generically typed adapters and tree nodes still casts them to the type they already have, such as DepartInfo from getData(). These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In inviteMember and editMember, departAddMember is assigned from treeAdapter.getItem(positon).getData() through an explicit (DepartInfo) cast. The code elsewhere (for example List<TreeViewNode<DepartInfo>> in the organization fragment) suggests the tree nodes are typed TreeViewNode<DepartInfo>, so getData() already returns DepartInfo. That would make the cast a no-op that only produces a "redundant cast" warning. I still need to confirm that this file's treeAdapter is parameterized on DepartInfo. If it were raw, dropping the cast would fail to compile, so the compiler will catch any mistake.

I'm only removing casts, not restructuring the code, so runtime behaviour stays identical. The null checks on inviteMember and originMember stay as they are. The same cleanup applies across sibling fragments: adapter getItem calls, getList().get(...), subjectPacket.getItems().get(0), getLayoutParams(), and a (float) cast on a value that is already a float. There's nothing new to test beyond a clean build with fewer warnings and the existing invite and edit flows behaving the same.